On the insurance payment screen, tapping the all-netcom payment option does nothing. The Alipay-style "pay treasure" and WeChat options each select their own icon and clear the others, but all-netcom never becomes selected. Users cannot choose that payment method, so the screen needs to support it like the other two.

Right now `onClick` in the activity handles only `R.id.pay_pay_treasure` and the WeChat row, and each sets its own icon selected and the other two icons unselected. Any other id, including `R.id.pay_all_netcom`, falls through to `default` and changes nothing. So `pay_ig_all_netcom` is only ever cleared, never set. The all-netcom row is probably already wired to this listener like the others. That needs a quick look, since a missing case is useless if the row never reaches `onClick`.

I'll add a third case that mirrors the existing two: clear treasure and WeChat, then select all-netcom. A shared helper would be tidier, but the explicit three-setter pattern is already there, and matching it keeps things plain. `default` still covers the pay button and any other view. I'll update the comment too, since it now claims at most one shows as selected. The test should tap every row in turn and check that only the tapped icon is selected after each tap. It should also include a return to treasure, so clearing from all-netcom is covered.